The chat engine class is still written in Java-bean style: callers go through setVisible, setPendingShare and a static getInstance(). That reads badly from the Kotlin activity and receiver code. The engine should expose these as ordinary Kotlin properties so callers read and assign them directly. Behaviour must stay exactly the same, and the Robolectric app tests should keep passing.

MainActivity currently drives the engine through setter calls. In onResume it calls engine.setVisible(true) when the user returns within 30 s of leaving and is still unlocked, and otherwise authenticates. onPause calls setVisible(false) before sending the visibility event. The share handler hands the text and files to setPendingShare before sending torbetro:share. The engine is being reshaped around Kotlin properties: a companion `instance` in place of getInstance(), plus `ready`, `web`, `visible` and `pendingShare`. So these call sites turn into assignments to engine.visible and engine.pendingShare. The surrounding logic stays as it is, including the 30 s check, the event order and the share notice.

Other callers need the same rename. MessageActionReceiver, PendingReplies and the new test base all use ChatEngine.instance, and I probably need to search for any remaining getInstance, setVisible or setPendingShare calls. I don't want Java-style accessors kept alongside the properties. Two ways of doing the same thing would drift apart. The tests should check that onPause still hides the engine and sends visible:false, and that a share still leaves the pending payload in place before the event fires.